The VIP item view provider reads its two display switches, which choose between the new-style VIP item and the classic one and decide whether the title and renew texts are overridden, from the general ad switches class. These switches are VIP-item concerns and should come from a dedicated VIP-item switch source. Rendering behaviour should not change.

Right now `VipViewProvider.createView` calls `AdSwitches.isNewVipItem()` to decide whether to return a `WifiVipItemView` or inflate the classic layout. In the classic path it calls `AdSwitches.isVipTitleEnabled()` to decide whether to set the head title and renew text from `BuyVipConfig`. Both checks only concern how the VIP item looks, yet they sit in a class named for ad switches in general. I am moving them into their own `VipItemSwitches` class in `app.ad`. Renaming or splitting them inside `AdSwitches` would still leave VIP item logic mixed with ad toggles.

In this file the only edits are the import and the two call sites. Method names and signatures stay the same, so the branching here keeps its current behaviour. The new class has to keep each switch's current default and source so nothing flips. Any other callers of these two methods need updating, and I still need to check whether `AdSwitches` should keep deprecated forwarders for them. A test should confirm that each switch state still yields the same view type and title/renew texts as before.